In the test helper class Ana, asking `top` for the screen on a tab that has never been opened crashes with a NullPointerException. It should return null, so tests can check that a tab is not open yet. The static controller named `tabs` also shares its name with the `tabs` parameter of `top`, which makes the helper confusing to read.

`top(MyTabsActivity tabs, String tab)` looks up the tab's group with `tabs.getLocalActivityManager().getActivity(tab)`, casts it to MainGroupActivity, and then goes straight to its current activity. The local activity manager probably only holds an activity for a tab once that tab has been shown. If the tab was never opened, the lookup gives null and the chained call throws. I want to split the chain: keep the group in a local variable, return null when it is missing, and otherwise return the group's current activity. I will update the javadoc to say so. I am not making `top` open the tab, because the next helper already opens a tab the way a tap would.

The static `ActivityController<MyTabsActivity> tabs` has the same name as the parameter in `top`, so inside that method the parameter hides it. I am renaming the field to `running`, which fits its job of letting tests leave the app and come back. The sign-in code that builds it and returns `running.get()` changes to match. KlipScanTest calls `Ana.tabs.pause().resume()`, so it must become `Ana.running`, and any other callers still need checking. A test should call `top` on a fresh sign-in for an unopened tab and expect null, then open the tab and expect a screen.